The sign-in calendar's day-7 reward is a car. A player who already owns that car still gets it offered, which wastes the reward. Once the car is owned, the day-7 slot should give coins instead. There should also be a regression test for this behaviour.

The day-7 sign-in entry, index 6 in the reward table, currently comes back as the car reward, {9, 1}. Nothing checks whether the player already has the car, so an owner receives something useless. The sensible place to make the decision is when the entry is looked up. RewardConfig.getRewardEntry should ask MainGame.gameRegistry whether the car is owned and return a coin entry, {4, 20000}, if it is. Editing the static table once at startup would be wrong, because a purchase made mid-session would not be picked up. I still need to check how the registry marks item 4 as owned after buyItem.

The test in GameSaveTest should pin down both states against the same RewardConfig instance. Before any purchase, index 6 returns {9, 1}. After buyItem((byte) 4, false, true), the same call returns {4, 20000}. Using one instance shows the result is computed on each lookup and not cached. The test setup probably needs a fresh registry so that ownership left over from earlier tests does not affect the result.